The shared resource-name holder uses misleading accessor names. getAuthority returns the app name, getName returns the icon, getKey returns the notification status icon, and setUnused receives the app id. Callers like the alarm scheduling code are hard to read and easy to wire wrong. The names should say what each value is.

When the alarm intent is built in LocalNotificationManager, it fills the "app_name", "icon" and "ic_stat_notify" extras from ResourceNameHolder.getAuthority, getName and getKey. Those getter names say nothing about the values. GameActivity stores "app_name" through setAuthority, "icon" through setName and "ic_stat_notify" through setKey, so the pairing only holds by convention. Anyone reading the notification code has to cross-check the activity to see which getter feeds which extra. I'm renaming the fields, getters and setters to appName, iconName and statIconName, and setUnused to setAppId. setAppId still discards its argument, and the class comment will say that.

I'm keeping the extra keys and the stored values the same, so the receiver side should behave as before. The receiver probably reads those keys, and I still need to check it. The rename touches GameActivity and this builder, and I still need to look for any other callers. The GameActivityTest assertion that the app name equals "app_name" should move to getAppName. A test could also check that the scheduled intent carries the three values under their unchanged keys.